When the search text in the event date list changes quickly, results from an earlier fetch can still come in after a newer fetch has started. The stale results then overwrite the list, so users see items that do not match what they typed. Only results from the most recent fetch should ever reach the page's callback. Earlier, superseded fetches should be dropped quietly.

Today `fetchData` builds a query from `searchText` and calls `eventDateSource.fetchResults` with a lambda that always forwards to `onItemsLoaded(callback, list)`. In the initial grouping case it also sets a listener on `mergedResults` that always calls `notifyResult(callback, e)`. Each call to `fetchData` registers new listeners, and nothing stops the older ones. So an earlier query's results, or a later change to its merged list, can still push data into the callback after a newer search has begun. That produces the stale list.

I'll keep a field holding an identity token for the latest fetch. Each call creates a fresh `Object`, stores it, and captures it in both lambdas. Each lambda forwards only if its captured token is still the current one. This covers both paths, the direct result and the merged-list observer, without having to reach into the provider to cancel or unregister anything. It probably assumes all calls and callbacks happen on one thread, as Realm usually does, so I am not adding synchronization. A test should run two fetches in a row, deliver the first one's results last, and confirm the callback gets only the second one's data from both paths.